The Plus API builder's factory method still takes its connection callbacks and failure listener through the terse types `q` and `r`. The activities and fragments that use the client now speak `GoogleApiClient`'s readable callback interfaces. The builder should take those same types, so the codebase stays consistent and readable.

Class `e` extends `com.google.android.gms.common.api.g` and overrides `a(Context, Looper, u, f, q, r)` to build the Plus client `com.google.android.gms.plus.internal.g`. It replaces a null `f` options with a default before reading `options.b`. The screens that create clients (store selection, Google login, register options) now implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and call `addApi`/`build`. That leaves this factory as one of the places still naming the short types.

I will change the two parameters to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I will swap the `q`/`r` imports for `GoogleApiClient`. The body and the null-options handling stay as they are. Because this is an `@Override`, the abstract signature in `g` has to change the same way, or compilation fails. Other API builders and the code that passes callbacks into them probably need the same update and should be checked. A build is the main check. Beyond that, a connection through the Plus API should still reach `onConnected`.